Voice recognition results reach the game wrongly today. The recognized text and the file ID arrive in each other's places, so the game cannot match the text to the recording it belongs to. Both success and failure reports should deliver each value where the engine expects it.

Right now the speech-to-text notification in GvoiceNotify queues a call to GameJNILib.onRecognizeResult on the game thread. On success it passes the code 0, then fResult, then fFileID. On failure it passes -1, an empty string, then fFileID. The engine side probably takes the file ID before the text, so the two strings land in swapped places. The game then reads the recognized text as a file ID and the file ID as text. Since both are plain strings, nothing flags the mix-up at compile time.

I will keep the signature as it is and swap the two arguments in both calls, so the file ID comes second and the text third. The failure path needs the same swap, or the game gets an empty file ID with the real ID sitting in the text slot. The native declaration and the engine handler still need a look to confirm which order they expect. A test should check that on success the engine gets the right file ID with the right text, and that on failure it gets the file ID with empty text.